The Dismiss button on the password-screen snackbars should close the snackbar. Right now the shared listener behind that button still expects the old snackbar builder type and calls its dismiss with a code argument. The keypad and password-settings screens now build standard Material snackbars, so the listener no longer matches what they hand it. The listener also reads a password-settings constant under a name that activity does not use. The wanted outcome is that every one of these snackbars closes cleanly when Dismiss is tapped.

ActionSnackbarListener keeps a SnackbarBuilder and an actionId. In onClick it switches on the id, reads a DEFAULT_VALUE or DEFAULT_STATE constant from one of four screens, null-checks the captured bar through app.runtime.Intrinsics, and then calls bar.dismiss(3). Every branch, including the default one for unlisted ids, ends in that same dismiss. The callers have changed. EnterPasswordActivity.showSnackbar and PasswordSettingClickListener now create com.google.android.material.snackbar.Snackbar with make, pass it to this listener, and call setAction and show. The constructor's parameter type no longer matches what they pass. Case 2 also reads PasswordSettingActivity.DEFAULT_VALUE, but the settings code reads PasswordSettingActivity.DEFAULT_STATE.

I could keep an adapter that wraps the Material snackbar behind the old builder type. That adds a layer the callers have already dropped, so I'd rather retype the field and the constructor as Snackbar. The int argument to dismiss was probably a dismiss-event code. Snackbar's public API offers plain dismiss(), so each branch calls that instead. I'll switch the null check to kotlin.jvm.internal.Intrinsics to match the rest of the code, and change case 2 to read DEFAULT_STATE. The per-screen constant reads and the branch layout stay as they are.

Behaviour to keep: a null captured snackbar still throws in checkNotNullParameter before dismiss is reached, and any unknown actionId still falls into the default branch and dismisses. Other users of ActionSnackbarListener, such as ResetPasswordActivity, need a look to confirm they also pass a Material Snackbar. A test should check that ids 0, 1, 2 and an out-of-range id each dismiss the snackbar once, and that a null snackbar throws.